In the forgot-withdrawal-password and set-withdrawal-password screens, the private helper that checks the user's login password is named as if it withdraws cash. This misleads anyone reading or changing these screens. The helper should carry a name that matches what it actually does.

In Activity_WithdrawCash_Password_Forget1, the click handler first checks that the password field is not empty. It then calls httpForWithdrawCash with the validateLoginPasswd.do endpoint. That helper builds request params and posts them through HttpUtil. So its job is login-password validation, not a cash withdrawal. Someone scanning the class could assume money moves here. I rename it to httpForValidateLoginPwd and update the single call site. The parameters and the URL stay exactly as they are. I'm renaming rather than adding a wrapper, because a second name for the same method would only keep the confusion alive.

Activity_WithdrawCash_Password_Setting1 has an identically named private helper that also posts to validateLoginPasswd.do. I rename it the same way so the two screens stay consistent. Both methods are private, so no callers outside these classes can break. Behaviour doesn't change. A quick check that each screen still validates the login password and moves on as before is enough.